The card puzzle screen keeps its own rotation counter and a copy of the card name in fields, separate from the text on the button. Its behaviour should stay as it is while the puzzle becomes simpler, with less state to keep in step.

Right now `Init` stores the card's name in a field and keeps a `turn` counter that starts at 2. `show` rotates the name left by `turn % name.length()`, puts that on the button, and sets the title to "Solved" once the text matches the name. Each click bumps `turn` and redraws. The button already shows the current arrangement, so the counter and the field only repeat what is on screen. I'll make the name a local inside `Init`, start the button on the name rotated left by two, and have the click listener read the button's text, move the first character to the end, write it back, and compare it with the name for the title. That keeps the same order of states as the counter did, with no modulo arithmetic.

One edge case: starting at offset 2 means a name needs at least two characters. The old code handled a one-letter name through the modulo, so I should check that card names are always at least that long. Card should probably pass its own intent on to Puzzle so the "card" extra reaches it unchanged. The walk test should check that from a card with a three-letter name, one tap on the puzzle button sets the title to "Solved".